In the edit-saved-money dialog, typing only a "." as the amount and pressing confirm crashes the app, because the text is treated as a number. A lone dot should be rejected like an empty amount, with the usual "请输入存钱金额" toast, and nothing should be saved.

Today confirm() in EditSaveMoneyDialog only rejects empty text and then calls Double.parseDouble(money). Its comment even says non-numeric text throws NumberFormatException before anything is saved. The amount field accepts digits and one dot, so the only non-empty text that fails to parse is probably a bare "." (or maybe a leading-dot or trailing-dot case, but "5." and ".5" parse fine). Rather than wrapping the parse in a try/catch, I add the "." case to the existing empty check. It is the one concrete bad input, and the same toast is the right message for it. The comment then changes to say the input filter guarantees a number.

SaveMoneyDialog has the same hole in confirm(), setTotal, the text watcher and the progress builders, so it gets the same check. A test should confirm that "." shows the toast, saves nothing and posts no event, and that "0.5" and "5." still save.